The preference classes for timetable sort type, My Spot settings and accumulate settings are built on unclear base types with short, meaningless names such as l_2, d_2, b_2 and a_2. That makes them hard to read and maintain. They should be expressed directly in terms of the Kotpref library and the Kotlin property-reference runtime they actually depend on, with no change in behaviour.

SortTypeReference is a bound reference to the sortType property of a TimetableSortTypePref. Today it extends l_2, and it passes the receiver, the owner class, the name "sortType" and the getter signature. TimetableSortTypePref hands it to a_2.a to produce LiveData, which observeSortType turns into a Flow. What l_2 really is turns out to be Kotlin's MutablePropertyReference0Impl. The surrounding prefs are moving to KotprefModel, EnumValuePref and KotprefLiveDataExtensionsKt.asLiveData, so this reference should extend the real runtime class too. The asLiveData extension probably expects a genuine KMutableProperty0.

MutablePropertyReference0Impl's constructor takes an extra flags argument, and 0 matches what the MutablePropertyReference1Impl entries in the same files already pass. The owner, name and signature strings stay exactly as they are, so the property still resolves to the same preference key. The remaining overrides in SortTypeReference, presumably get and set, still need a check that they line up with the runtime's signatures. A test should confirm that observeSortType first emits DEPARTURE_TIME and then reflects a written value.